The dataset classes that read a report's embedded data no longer match the report model's accessor names, so this code fails to compile. On the embedded-data element, the list of value lists is now reached as getValuesList. On each ValuesList, its Values entries are now reached as getValuesElementList. The multidimensional dataset and the tabular dataset both need to build again against the current model. They must read the embedded values exactly as before, with the same row layout and the same empty-data handling.

In MDDataSet, the constructor sets _isEmpty from embeddedData.getValuesLists(), and fillCells uses the same accessor again. For each row axis, fillCells then calls getValuesList() on a ValuesList to count rows and to pull the Values element for each row in every column list of the group. In the model, the name getValuesList has moved up one level to the embedded-data element. The per-list accessor is now getValuesElementList. So the old calls either no longer resolve or, worse, now mean something else. This is a pure rename. The layout logic stays untouched: values lists are ordered row axis major, the first list of each row group sets the row count, and the other lists are assumed to be at least that long. I only switch each call site to the matching new accessor.

The same two calls appear in TabularDataSet. It takes the first and only ValuesList and iterates its Values entries, so it changes alongside. I should search for any other callers of the old names, probably in other dataset or export code. I must not confuse the two levels. A mechanical find-and-replace of getValuesList would be wrong, because that name now refers to the outer list. A test should pin down that a non-empty embedded data block fills cells in the same row-major order as before. It should also check that an empty values list still sets _isEmpty before fillCells runs.